When several images are shared through the share sheet, the first image is attached twice, so receiving apps see a duplicate of it. Each selected image should appear exactly once in the shared content, in both multi-image share paths.

Right now both multi-image share paths in ShareSheetAdapter build the ClipData with ClipData.newRawUri using imageUriList[0]. Then, when the list has more than one entry, they loop over the whole imageUriList and call addItem for every URI. That loop adds element zero again, so the clip data carries the first URI twice. A target app that reads the items would then show or save that image two times.

The smallest fix is to keep seeding the clip with the first URI and run the loop over imageUriList.drop(1). I could instead start from an empty clip and add every item, but newRawUri needs an initial URI, so dropping the first element fits the existing shape best. The size > 1 guard stays; with one image nothing is added. A test should pin the item count to the list size and keep the order.